Several observer wrappers that implement FunctionAdapter fail to compile because of how they expose the wrapped function. The build should succeed again. Two wrappers around the same lambda must still compare equal and hash alike, so removeObserver keeps finding the observer it registered.

Right now LambdaObserver overrides functionDelegate as a Kotlin val with a getter. Its equals reads that property on both this and the other FunctionAdapter, and its hashCode reads it on this. FunctionAdapter from kotlin.jvm.internal is probably declared on the Java side as a getFunctionDelegate() method, not as a property. Kotlin refuses to let a property override a Java method, so the override matches nothing and the class fails to build. The fix is to override getFunctionDelegate() as a function and call it explicitly in equals and hashCode, so every access goes through the same member.

I could drop FunctionAdapter and compare the wrapped lambdas directly. That would probably break equality with other FunctionAdapter-based observers, which the equals check deliberately accepts.

The same pattern appears in ParcelObserverAdapter and FunctionObserver, so they get the identical fix. A test should check that two wrappers of one lambda are equal and have the same hashCode, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper actually detaches it.